In the PlaylistManager playlist-expansion code, the local holding the result of getResources() is named `app`. That reads like an Application or context object, not a Resources instance, so the code is confusing. The variable should get a name that says what it holds. Behaviour must not change.

In the not-cancelled branch, the code calls getResources() and stores the result in a local called `app`. It null-checks it and then reads four string arrays from it: files, titles, descriptions and track types, keyed by filesRes, titlesRes, descriptionsRes and trackTypesRes. The name suggests an application object, and a reader could easily think `app.getStringArray` is some custom helper. I'll rename the local to `resources` so it matches its type and the getter it comes from. I'm not pulling the reads into a helper or caching Resources in a field, because the goal is clarity with no change in logic.

The scope is small. The local lives only inside this block, so the declaration, the null check and the four getStringArray calls are the only places to update. I still need to make sure `resources` doesn't shadow a field or clash with another local in the enclosing method. Behaviour stays the same, so existing tests that expand a manifest into a playlist from the resource arrays should still pass, and no new test is needed.